The foreground notice for driver mode has previous, next and play/pause buttons, but tapping them does nothing. The notice also does not follow playback when the play state changes elsewhere. From the first time the notice appears, its buttons should control music, and the notice should react to play-state changes. Without this, drivers cannot rely on the notice for music control.

showForegroundNotice builds the notice from the package's launch intent and posts it. Nothing in this class listens for the broadcasts the notice's buttons send: "talletia.com.cn.driverMode.notice.music.pre", ".next" and ".toggle". It also ignores "talletia.com.cn.drivermode.music.playStateChange". So the taps go nowhere. I'll add a small BroadcastReceiver that passes every intent to ForegroundNotifier.handleControlIntent along with the service. I'll register it on the service when the notice is first shown, with one IntentFilter for all four actions. Registering it dynamically keeps the receiver tied to the running service, which a manifest receiver could not do. The singleton keeps a controlReceiver field, and a null check makes sure repeated calls register it only once.

Some things still need a look. The playStateChange action is spelled with a lowercase "drivermode", unlike the others, and I should check that this matches what the sender broadcasts. handleControlIntent has to exist elsewhere. The receiver should be unregistered and the field cleared when the service stops, otherwise it leaks and a restarted service never registers again. A test should check that each of the four actions reaches handleControlIntent and that showing the notice twice registers only once.